The dialog code in CargaDevolucion, and in other screens, calls builder methods through unclear single-letter names such as q, i, o, f, m and a. The readable MaterialDialog and AlertDialog.Builder methods are wanted instead. That makes the warning and error dialogs understandable and maintainable, and keeps them working against the normal dialog APIs.

In mostrarAdvertencia, the MaterialDialog gets its title, icon and OK button through q, i and o. The error case of the dialog switch builds an AlertDialog through f, m and a, mixed with normal calls like setTitle and setMessage. Judging by the arguments, q is title, i is icon, o is positiveButton, f is setIcon, m is setNeutralButton and a is create. I map each letter to its named method by the argument shape and by where it sits in the chain. That is safer than guessing from the letter alone: in other screens p is setPositiveButton and l is setNegativeButton, and the same letters must map the same way everywhere.

The key case to get right is the error dialog's "Ok" button. It must stay a neutral button, not turn into a positive one, and the chain must still end in create() so that a Dialog is returned. The same renaming probably has to be done across every other activity that uses these builders, or the project will not compile. Tests should check that the warning dialog shows the title, the icon and an OK button, and that the error dialog is non-cancelable and its Ok button cancels it.